The AppTask source has two small style problems. The android.view.View import sits out of alphabetical order among the android imports, and the class Javadoc runs past the line width the rest of the project wraps to. Both should be brought in line so the file reads consistently and passes formatting checks.

Right now AppTask imports android.view.View directly after android.content.Context, ahead of android.net and android.os. That breaks the alphabetical grouping used everywhere else in the block. The class comment saying that AppTask runs one of several small tasks, selected by kind, against the object in target also sits on one overlong line. Related files are getting the same treatment, such as comment wrapping in ActionClickListener and clearer parameter names in UserCustom, so this looks like a project-wide tidy-up.

I'll move the View import to just after android.provider.DocumentsContract. That keeps it inside the android group and ahead of the androidx imports. I'll also break the Javadoc before the target link. Neither edit changes behaviour. Nothing outside the file depends on import order or comment layout, so no other file needs to change for this. A test has nothing to pin down here beyond a clean compile and the formatter or lint passing.